In the adapter code that opens url_template pages in a custom tab, the builder variable is named with a single letter, `b`. That makes the block harder to read next to the surrounding code. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the click handling for url_template pages creates a `CustomTabsIntent.Builder` called `b`. It sets the toolbar color from `R.color.primary_color_one` and turns on title display. Then, if `urlLink` is non-null, it passes `b.build()` to `WebViewLauncher.openCustomTab` along with the Activity-cast context, the parsed URI, `titleLink` and a new `CustomTabCallback`. Otherwise it shows a "NO DATA FOUND !" toast. Nothing is broken. The one-letter name just hides what the object is, especially inside this deeply nested listener.

I'm renaming it to `tabBuilder` everywhere in that block: the declaration, the two setter calls and the `build()` call. I'm not extracting a helper or reordering anything. The comments already describe the steps, and keeping the change a pure rename makes it easy to review. The variable is local, so nothing else needs to change. No new test is needed; existing behaviour, meaning the toolbar color, the title flag and the null-URL toast, should stay the same.